The board settings sheet needs a fixed row of preset themes: the plain default theme first, then the built-in colour themes. Today only some built-in themes are reachable from outside the theme class, and the dark one is private. The screens that paint themselves from a board theme (home bottom bar, focus timer) need plain, non-null colour values to pass to Android views. The theme's fields and its default instance also need to be usable directly from Java code. Saved or serialized themes must keep loading as before, and theme equality checks against the default must keep working.

BoardTheme is a serializable, parcelable data class whose colours are nullable Kotlin properties such as surfaceColor and primaryColor. Its companion holds EMPTY, the private GRAY, DARK, YELLOW and LIGHT_YELLOW instances, and a themes list built from them. The comment there warns that EMPTY must not read themes while the companion is still initialising. Callers like FocusTimerFragment and HomeActivity are moving from reading t.surfaceColor to calling t.getSurfaceColor(), because ColorDrawable and ColorStateList.valueOf want an Int, not an Int?. Those accessors probably return a colour with a fallback. A hand-written getSurfaceColor() would clash with the getter Kotlin generates for the surfaceColor property, since both have the same JVM signature.

So I am putting @JvmField on every constructor property. The properties then compile to public fields with no generated getters or setters, which frees the get… names for the non-null accessors and lets Java code read the fields directly. I prefer this to renaming the properties. Renaming would change the serialized field names and break stored themes. @JvmField leaves the names alone, and `copy`, equality and the serializer still work on them. For Java callers I am also putting @JvmField on EMPTY, so it is a static field and not a companion getter.

For the sheet, DARK becomes public and I am adding five preset references: EMPTY, GRAY, DARK, YELLOW, LIGHT_YELLOW, in that order. That order differs from the themes list (DARK, GRAY, YELLOW, LIGHT_YELLOW), which I am leaving as it is, since its comment ties it to lookup. I am declaring the presets after themes, so every instance they point to is already built when they are read. That respects the initialisation-order warning. The presets are the same instances, not copies, so equality checks like `t == BoardTheme.EMPTY` still hold. Each remaining direct `.surfaceColor`-style read in other files still needs a look, and should switch to the accessor where a non-null Int is expected.

Tests should pin down several things. The five presets come back in the stated order and are the same objects as the companion themes. A serialization round trip of a theme with all colours set keeps every field. The parcel round trip still works. The colour accessors return the expected fallback when a colour is null, for example on EMPTY.